The password recovery binding class does not line up with the data binding runtime or with its view model. Its field-change hook is named `z`, takes its arguments in the wrong order and is public, so the base binding class probably never calls it. It also reads the view model's LiveData through fields, but the view model provides them through accessors. Recover-button enabling, the email-sent state and the items list should react to the view model again.

Right now `ScreenPasswordRecoveryBindingImpl` overrides `z(int localFieldId, int fieldId, Object object)`. That does not match the runtime's `onFieldChange(int localFieldId, Object object, int fieldId)`, so changes to LiveData registered in slots 0, 1 and 2 probably never mark the binding dirty. In `executeBindings` it reads `viewModel.isRecoverButtonEnabled`, `viewModel.isEmailSent` and `viewModel.items` as fields. The view model probably exposes these only through `isRecoverButtonEnabled()`, `isEmailSent()` and `getItems()`. I will rename the hook to `onFieldChange`, make it protected, put the parameters in the base class's order, and switch the three reads to those accessors. I am not adding an adapter that forwards `z` to `onFieldChange`, because the other binding impls are being fixed the same direct way. The switch body and the dirty-flag masks (0x19, 0x1a, 0x1c) stay as they are.

The slot numbers in `updateLiveDataRegistration` must keep matching the cases in `onFieldChange`. I still need to check that the view model really declares those accessor names. A test should post values to each of the three LiveData with a lifecycle owner set, and confirm the view rebinds: button enabled state, email-sent visibility, and the list contents.